The tab bar screen has fallen behind the rest of the navigation and feature code. Feature resolution now goes through the feature-initializer resolver, and the DI modules bind that resolver instead of the old one. The tab bar fragment, though, still uses the old feature type, the old tab bar feature key, the old keyboard listener, and the old path-segment and embedding helpers. It should work with the current APIs so the tab bar builds and behaves as before: it shows visible tabs, embeds the selected tab's screen, reuses its back-stack entry and hides while the keyboard is open.

Right now TabBarFragment resolves a feature for every tab in childFeatures through FeatureInitializerResolver.resolve and types the result as Feature. selectMenuItem casts the resolved value to Feature.FragmentSource. The redirection hash is built from TabBarFeature.key. Tab back-stack entries are named with the getLastPathSegment extension. Screens are embedded with the top-level addEmbeddedFragment helper. Keyboard visibility is wired through ImeLayoutListener, with an ImeVisibilityListener acting as the state holder. The menu state is built as a TabBarMenuState from defaultTabIndex, visibility checks take viewModel.conditionContext, and the tab-name metric goes into viewModel.metricNames.

The other modules have moved on. DiFeatureModule, FeatureNavigatorDefinition and TabBarModule now bind and look up FeatureInitializerResolver. TabBarFeatureResolver decodes its parameters into a FragmentHolder. The view model's dependencies are now a ConditionSetChecker and a MetricNameRegistry. So this fragment probably no longer compiles against them, and the fix is to bring it into line rather than change any behaviour.

I'll switch the fragment to the layout-resolving call, resolveLayout, and make the resolved type FragmentHolder, casting to FragmentHolder.FragmentSource in selectMenuItem. The redirection key becomes TabBarFeatureResolver.KEY. The fragment still needs a look to confirm that KEY matches the key TabBarModule registers the feature under; if they differ, redirections to the tab bar stop matching. The roles of the keyboard classes are now split: ImeVisibilityState holds the VisibilityListener interface that TabBarVisibilityListener implements, and ImeVisibilityListener is the global layout listener taking the window, the state and the visibility listener. Back-stack naming goes through FragmentUtils.describe, and embedding goes through ContentExtensionsKt.addEmbeddedFragment. On the view model side I'll use navigator for the visibility checks, tracker.names for the tab name, and build TabBarViewData from selectedIndex. I could keep thin local aliases for the old names to keep the edit smaller, but that would leave two vocabularies in the code, so I'll use the current ones directly.

The existing failure handling has to survive the move. In childFeatures, a resolution that throws still becomes null through runCatching, so one bad tab adds no redirections and the rest of the list still works. In selectMenuItem, an exception or a result that is not a FragmentSource still yields null, and the unavailable-feature dialog is shown. The re-selection logic depends on the name used when checking the back stack and when calling popBackStack with flag 0 being identical to the name the embedding helper gives the entry. I need to confirm that ContentExtensionsKt.addEmbeddedFragment names entries with FragmentUtils.describe. Otherwise existingFragment would never become true, and every tap would add a fresh copy. The tabItems lookup still throws on a MenuItem from an earlier rebuild, and a null enabled flag still records no metric.

Beyond this file, the other call sites of the old feature type, the old resolve call and the old keyboard classes probably need the same treatment. The TabBarModule constructor descriptor string also still names the old resolver's class path, so it has to be checked against the real constructor signature.

A test should pin down a few things. The menu is rebuilt from only the visible items, with the selected index taken from the data. Selecting an embedded tab whose feature resolves to a FragmentSource adds it under the described name. Selecting it again pops back to that entry instead of adding another. A tab whose resolution throws produces a null in childFeatures and the unavailable dialog on selection. Showing the keyboard sets the bar to GONE.